The network gateway's response handlers no longer build against the updated request bean API. Plain requests, crash requests and performance-monitoring requests now expose their ids only through accessor methods, not property-style access. The gateway must keep handing exactly the same ids to the sent, crash and perfmon callbacks for every response code. If it doesn't, delivered rows are never cleared and failed rows are never released for retry. The routing of status codes to success or failure should stay as it is.

Right now the three response handlers in NetworkGateway read ids through property syntax. The events handler passes `analyticsRequest.body.ids` to `onEventsSentSuccess` or `onEventsSentFailure`. The crash handler takes the first element of the same list with `getOrElse(0) { 0L }`, calls `.toLong()`, and passes the result to `onCrashSentSuccess` or `onCrashSentFailure`. The perfmon handler casts the body to `PerfmonRequestBean` and passes `networkIds` and `timingEventIds`. Each handler treats 200..206, `MOD_SEC_ERROR_CODE`, `VALIDATION_ERROR_CODE` and 413 as success, and anything else as failure.

The beans and settings types are being reshaped across the module. The mediator now calls `getNetworkIds()` and `getTimingEventIds()`, `NetworkGatewayImpl` calls `isNative()`, `getCrashUrl()` and `getPerfmonUrl()`, and the crash handler calls `TimeFormatUtils.getSystemMillisTime()`. All of this suggests these members are now declared as ordinary functions, probably in Kotlin, where no synthetic property is generated. Property-style access then no longer resolves, so this file stops compiling even though its logic is fine.

I could add Kotlin properties back onto the beans, or extension properties, so the old call sites keep working. I'd rather not. That gives the same data two access paths, and the neighbouring callers have already moved to the accessor form. The smallest consistent fix is to call the accessors directly at every site here: five sites per handler, all mechanical. I'll keep the `when` structure exactly as it is, with the same codes, the same log messages and the same success or failure choice per code. Rewriting that mapping is a separate question.

Edge cases to check:
- **Crash handler:** it must still report 0 when the id list is empty. `getIds()` should return the same list the property did, so `getOrElse(0) { 0L }` keeps that behaviour. The trailing `.toLong()` stays. It is harmless if the element is already a Long, and I'm not changing it now.
- **Perfmon handler:** the unchecked cast to `PerfmonRequestBean` stays as well. It is only reached through `sendPerfmonToNetwork`, which builds the request from a `PerfmonRequestBean`.
- **Nullability:** the stub gateway's marking and delete methods now take non-null `List<Long>`. So `getIds()` and the perfmon accessors probably return non-null lists. I still need to confirm that in the bean declarations, so the callbacks' parameter types line up without extra null handling.

Other places to update or re-check alongside this:
- Every caller of these beans and settings, including the mediator, `NetworkGatewayImpl`, the native crash handler's switch to `FileUtils.getCrashpadHandlerLibPath`, and its `nativeCrashDataBaseClearDays.toLong()` conversion.
- The perfmon DAO methods becoming `open`, which probably exists so they can be overridden in tests.
- The stub gateway's dropped nullable parameters.
- Any remaining `.ids` or `.networkIds` property access in the module, which still needs a search.

A test should feed a fake `AnalyticsRequest` through each handler with a spread of response codes: one inside 200..206, `MOD_SEC_ERROR_CODE`, `VALIDATION_ERROR_CODE`, 413, and some other code such as 500. It should assert which callback fires and with which ids. For crashes, it should cover both a populated id list, where only the first id is reported, and an empty one, where 0 is reported. For perfmon, it should check that both id lists reach the callback unchanged on success and on failure.